The notification banner reads its data from the limit model through vague field names. "mainText" and "extraText" say nothing about what they hold, and the trial/official flags use wording that no longer matches how the model describes organisation, team and role state. The model is being reworked around clearer, intention-revealing accessors, so this view holder needs to follow it. The banner must behave exactly as it does now: the same branch order, the same strings and arguments, and the renewal link still offered only to privileged users. The point is to keep the UI compiling against the reworked model and make the code easier to read.

Right now `NotifyViewHolder` builds its notice text by checking three flags on `limitModel` in a fixed order. First comes `isOfficialExpired`, then `isTrialNeedRenew`, then `isTrialLimited`. If none of them is set, it returns an empty string. Inside each branch, `isAdmin` decides between the admin and normal string resources. Only the expired-official admin case returns a clickable char sequence: it has the 6×11 dp arrow drawable and a phone or pad variant. The format arguments come from `mainText` and, for the pad and renewal strings, also from `extraText`.

The model is moving to accessor methods whose names say what each value means. The old flag becomes `isOrgExpired()`, the renewal case becomes `isInRenewalWindow()`, the limited case becomes `isTeamExpired()`, and the role check becomes `isManagerRole()`. `mainText` becomes `getStatusText()`, and `extraText` becomes `getExpireDate()`. The second name tells me that the second format argument in the pad and renewal strings is an expiry date, which the old name hid. That is the main reason for the rename rather than just cosmetics. Since the model's public shape is changing, this caller has to move with it or it won't compile.

I could keep the old property names on the model as deprecated aliases and leave this file untouched. That would keep two vocabularies alive for the same data, and the vague names are exactly what is being removed. I'd rather switch every call site now. I'm keeping this a pure rename. The branch order, the nesting, the drawable setup and the argument order for each string resource all stay exactly as they are, so the rendered text cannot change. I'll check that each old → new pair maps one to one, so that `isTeamExpired()` really does carry the old limited-trial meaning and isn't a broader condition. If it were broader, the final branch would fire in new cases.

The edge cases are the same ones as before. When no flag is set, the result must still be the empty string. When several flags are set, the first branch in order still wins. The pad strings take two model arguments, plus the renewal label for the admin one, and the phone strings take one, so I'll make sure `getExpireDate()` goes into the second slot everywhere `extraText` used to. Other places that read these model fields probably exist, such as other view holders or presenters, and they need the same update. I'll search the project for the old names.

A test should cover each branch for both roles and on phone and pad. It should confirm that the produced string uses the expected resource with status text and expiry date in the right positions. It should also confirm that only the expired-organisation manager case gets the clickable drawable span, and that a model with no flags set yields an empty string.